The transport test config manager no longer fits the reworked configuration classes. The exit node and the transport test event receiver are now read through getter methods rather than Kotlin properties. The manager should build and behave as before against that API. Its license key provider should also stop being part of the module's public surface.

Today the manager reads `config.transportTestEventReceiver` and `ServiceConfig.exitNode` as properties. It hands the receiver to both `VigoTransportTest` and `VigoDnsResolver` before it launches the loader job. It prefixes the transport config GET URL with the exit node. The SDK core and its config types are moving to Java-style classes, with `Vigo` written in Java and importing `vigo.sdk.configs.ServiceConfig`. Those classes probably now expose plain static and instance getters, so property syntax no longer resolves. I will switch to `config.getTransportTestEventReceiver()` and `ServiceConfig.getExitNode()`. Values and ordering stay the same: both receivers are still assigned before loading starts, so events raised during loading still reach the current receiver.

I will also mark `licenseKeyProvider` as `internal`. It is an implementation detail of this object, and nothing outside the module should depend on it. Its lazy construction stays unchanged. Any callers outside the module need a look, because they would stop compiling. I do not add a Kotlin property wrapper over the getters, since calling the getters directly keeps a single source of truth. A test should check that the request URL still begins with the exit node followed by the transport path. It should also check that the receivers are set before the loader job runs.